TkActivity repeats two strings as bare literals. One is the "hide.search" broadcast action it sends whenever the navigation destination changes. The other is the "page" intent extra that tells it to open the download page. If either side renames its string, the pairing breaks silently. Both strings should have a single shared definition so sender and receiver cannot drift apart.

On every destination change, TkActivity sends a local broadcast with the action "hide.search". The home screen presumably listens for that action to hide its search UI. The activity also reads the "page" string extra from its launch intent, and a non-empty value sends it to the download page. That intent is probably built by the download notification code. Each string is typed separately on each side, and nothing but matching spelling keeps them in sync. I want the activity to use the constants owned by the other side: HomeFragment.ACTION_HIDE_SEARCH for the broadcast and NotificationUtils.KEY_PAGE for the extra. Those classes own the receiver and the producer, so the name should live there, not in the activity or a new constants holder. Similar cleanup is happening elsewhere, for example replacing magic task-state numbers with VideoTaskItem constants.

Behaviour has to stay the same. The constants must hold exactly "hide.search" and "page". I still need to check that HomeFragment registers its receiver with the same constant and that NotificationUtils puts the extra under KEY_PAGE. The TextUtils.isEmpty check stays as it is, so a null or empty extra still keeps the start destination. A test should launch the activity with the extra set and confirm it lands on the download page, and confirm that a destination change still hides the search.